The sign-in QR dialog loads its image through Glide calls with unclear single-letter names: `m.a(...).a(...).d().a(view)`. This is hard to read, and it differs from the `Glide.with/load/dontAnimate/into` style now used elsewhere. The dialog should use the readable public API and behave the same way.

EventSignInQrDialogListener builds a dialog, finds iv_qrcode, and loads item.getActivity_signin_qrcode() into it with `com.bumptech.glide.m.a(activity).a(url).d().a(imageView)`. The names say nothing about what each step does. Other call sites in the project, such as HomeFragment, HandoutListAdapter, SignupListAdapter and the presenters, are moving to `Glide.with(...).load(...).dontAnimate().into(...)`. This dialog should match them so nobody has to guess what `d()` means.

Reading the chain by position, I map it to with, load, dontAnimate and into. That mapping is probably right, because the adapters pair `.d()` with `dontAnimate()` in the same way. I keep the fully qualified `com.bumptech.glide.Glide` here rather than touching the imports, since the old code was qualified too. Behaviour should not change: the same activity context, the same URL and no animation. A quick check should confirm that the dialog still shows the QR image. It should also confirm that a null URL behaves as it did before, since I am not adding any guard for it.